HomeJobTest runs all its tests on an unusually tall screen (h2000dp), so every home section and category tile fits on screen without scrolling. That hides what a real user sees on a normal phone: a "Best sellers" section or a category tile that sits below the fold and has to be scrolled to. The home and category-tab tests should run at the default screen size and reach their content the way a user does, by tapping and scrolling the page down. Only the taxon-page test, whose products are laid out below a small screen, should keep the tall screen.

Today the whole HomeJobTest class carries @Config(qualifiers = "h2000dp"), and the class comment says why: a page's sections are laid out without scrolling. The first test waits until both "New arrivals" and "Best sellers" show on screen at once. It then clicks the second tab with performClick and waits for the child category's section. The tile test waits for taxonTile to find a label with the taxon's name and clicks it. Because of the tall screen, none of these steps ever needs to scroll, so none of them checks that the content can be reached on an ordinary-sized phone.

I want the default screen for the home tests. The waits then have to scroll. The Probe helper that SaleBrandJobTest uses for its sale and brand pages fits here: scrollDown(root, listId) finds the list with that id that is visible and has a height, scrolls it by 100, and always returns true. Because it always returns true, I can write each wait condition as "the target shows on screen, or else scroll down and report false." Every poll of waitUntil then checks first and nudges the list by one step if the target is missing. That keeps scrolling inside the existing polling loop rather than in a separate loop of its own. For the home, the list is R.id.categoryRecyclerView. I split the first wait in two. "New arrivals" should be visible without scrolling, and "Best sellers" may need the page scrolled down. The category tab's child section gets the same scroll-or-find condition.

Taps change too. The tab and the tile go through Probe.tap rather than performClick, so they are handled like a user's tap. Probe.tap probably checks that the view is really on screen, and that matters once the screen is small. For the same reason taxonTile has to match only a label that is actually on screen. Without that, the name could match a label still laid out off screen, and the wait would stop before the tile could be tapped. So I require getGlobalVisibleRect to be true for the label, and I update the method's doc comment to say "on the screen".

The test for the taxon's own page is different. HomeTaxonActivity lays its products out below the children, and its final wait uses Probe.shows, not showsOnScreen. I keep h2000dp on that one method, with a comment explaining why, rather than teach it to scroll a second list whose id I would still need to check. Its first half, finding the tile on the home page, still scrolls the home list, so the home part runs under the same rules as the other home tests.

Since scrollDown now lives in Probe, SaleBrandJobTest can drop its private onScreenList walker and call the shared helper for sectionsRecyclerView. The brand test there likewise stops needing h2000dp once it scrolls, and its Config import goes. One edge case: scrollBy on a list that is already at the bottom does nothing, so if the target never appears, waitUntil simply times out with its description. I add "the home scrolled down" to the descriptions so a failure says what was tried.

The tests should pin down that, at the default size, the first home section shows without scrolling and the later section is reachable by scrolling. The category tab, opened by a real tap, should show its child's section. The tile reached by scrolling should open the taxon page with its children and products.